The home tab's QR-scan button launches the scanner with a bare number as its request code. The scan result is delivered to the hosting main tab activity, which must recognise that number. Nothing ties the two together, so either side can drift and scan results would be silently dropped. The code should be visibly tied to what the main tab activity expects.

Once the camera permission is granted, HomeFragment3 builds an intent for CaptureActivity and calls getActivity().startActivityForResult with the literal 1. The existing comment says the result arrives in the activity, not the fragment. So whether the scan is handled depends on MainTabActivity's onActivityResult checking the same value, and the literal hides that dependency. I will pass MainTabActivity.REQUEST_CODE instead, because the activity receives the result and should own the code. I first need to confirm that constant exists and has the value its handler checks, and probably that it equals 1, so behaviour does not change. A fragment-local constant would not work, and neither would the fragment's own startActivityForResult: that would route the result to the fragment under a rewritten code and bypass the activity's handling.

ResidentsFragment2 launches the scanner the same way, so it gets the same treatment, along with the comment. The denied-permission branch keeps its toast. A test should check that a scan started from the home tab reaches the main tab activity's handler and is acted on.